When an accessory record is added and one with the same key already exists, the REST proxy answers the 409 conflict by updating the record in place. That can fail or leave it stale. A repeated add should reliably end with the new record stored under that key.

Right now PostRecord in AccessoriesRestProxy posts the record XML to the collection. On an HttpException it rethrows anything other than 409. On a 409 it sends an HttpPut of the same XML to collectionUri plus "/" plus key. That relies on the device accepting a PUT on the member resource as a full replacement, and that is probably not something the device honours for these records. I'd rather not depend on it. I will delete the existing member and post the new XML to the collection again, so the replacement goes through the same create path as a first add. The method comment needs to say this too.

There are edge cases. If the second post fails, the old record is already gone, and the exception simply propagates. If the delete fails, that error propagates as well. A test should register the same key twice and check that only the second record remains, with its new content. The callers of PostRecord still need a look for any that assume in-place update semantics.